Stopping a sync leaves the status stream wrong. After stopSync(), the last emitted status still counts the stopped category as running, so anything showing sync progress looks busy forever. Once a category is stopped or fails, the status it emits should no longer count it as running.

In the doOnDispose handler and the error callback, the manager first calls changeCategorySyncStatus with Completed or Failed, and only then calls setCategoryCompleted. The status emitted by changeCategorySyncStatus probably derives runningCategoriesCount from the set of categories not yet marked complete. That means the final emission is computed while the category still counts as running. Nothing is emitted after setCategoryCompleted, so subscribers end up holding a stale count. The success path inside subscribe already handles Completed before its own status change, which is why only the dispose and error paths are wrong.

The fix is to call setCategoryCompleted before changeCategorySyncStatus in both places. I prefer this to having setCategoryCompleted emit its own status, because that would add an extra emission. A test should make Lessons hang with Completable.never(). It should check that runningCategoriesCount is 1 after startSync, then call stopSync and assert that the last emitted value reports 0.